In the invoice-email code, the credit-note item value read from the "crnItem" column is held in a local variable called INV. That name suggests an invoice number, so readers can mistake what gets passed into the invoice data. Rename it so it plainly says it is the credit-note item. Values read and passed along must not change.

Inside the cursor loop of SendInvoiceEmail, several columns are read into locals: customerCash, customerBalance, cashierName, then "crnItem" into a String named INV, and credit_note_qty, which is divided by 1000. INV goes into the invoice data constructor right after cashier and before taxMethod. The name is unclear and misleading. It looks like an invoice reference, while the column is the credit-note item, and the same constructor call also takes String.valueOf(mainInvoiceNumber). Someone editing that long positional argument list could easily confuse the two.

The smallest fix is to rename the local to crnItem, matching the column name the way customerCash and customerBalance already do, and to update its single use in the constructor call. Its position in the argument list stays exactly the same. I won't rename the constructor parameter or touch other odd names like CreditNoteQty, because that widens the change beyond this file's locals. No behaviour changes, so no new test is needed. A check that a credit-note item reaches the invoice data unchanged would pin it down.